Every Robolectric job test class, such as MyJobsJobTest, HomeJobTest, PageJobTest, StartJobTest and the others, repeats the same setup. Each one starts its own StubServer once per class and prepares the device before each test. The copies drift easily and clutter every new job test. The shared setup should live in one place so that each job test only states what is particular to it, with its behaviour unchanged.

Today MyJobsJobTest declares a private static StubServer field. It starts the server in a @BeforeClass method and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The same block is copied into HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest. I want one abstract base class in the tools package that holds a protected static server, the startServer method under @BeforeClass and the device method under @Before, and each test class extends it. A JUnit rule or a helper call from each class would still leave per-class boilerplate. Inheritance is enough because JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's. The test bodies keep referring to server, so the field must be protected, not private.

The static field is shared across subclasses. That works only if each class gets a fresh start, and the base class comment should state the assumption that each class runs in a fresh JVM. @After hooks such as HomeJobTest.closeApp stay in their own classes. Any class that still uses RuntimeEnvironment directly, as StartJobTest appears to, keeps that import. The remaining job tests should be converted the same way, where they share this setup. The existing tests passing unchanged is the check that matters.